The "more" ad page code is hard to read because of its terse variable names. In the method that builds the page JSON and in gotoMarketByMore, each ad is called `a` and the output array is `mList`. The `m` prefix usually marks a member field, but `mList` is a local. Other ad classes have the same problem: misspelled or shadowing loop names, and names that say "screen" when they mean the ad box. I want these renamed to clear, accurate names so the code reads honestly. There must be no change in behaviour, JSON keys or event payloads.

The more-page builder walks `moreList` and turns each `SelfAdData` into a `JSONObject` through `JsonUtils.toJSON`. It picks an icon for each entry in this order: a cached file path, then the remote `iconurl`, then a placeholder drawable. Each object goes into a local `JSONArray` named `mList`, which is then stored under the "list" key. `gotoMarketByMore` takes an entry by index, copies `icon` into `res`, hands it to `ActionUtils.gotoAction`, and then logs and sends a click event. Both places call the ad `a`. That single letter is a poor fit for code that reaches into `iconurl`, `pkgname` and `res`, and `mList` looks like a field when it is not.

The fix I'm choosing is a plain rename: `ad` for the element and `list` for the local array. I'm not pulling the icon-selection logic out into a helper. That would be a structural change, and this pass is meant to be purely about names. The existing comments flag that a null `moreList` would throw inside the loop and that a negative index is not rejected in `gotoMarketByMore`. I'm leaving that behaviour alone here, because a rename should not quietly change control flow.

The same cleanup belongs in the related classes. In `SelfAdData`, `pribty` becomes `topPriority`. The loop variable `img`, which shadows the field `img` it iterates over, becomes `image` in both `hasImageExists` overloads. In `MoreAd.hasMore`, the temporary boolean can fold into the return expression. Because `&&` still evaluates left to right, `MoreAdapter.hasMore()` is still only called after `DataAdapter.hasSelfAd` returns true. In `NativeAdView`, `screenWidth`/`screenHeight` become `width`/`height`, and the comment that apologised for the misleading names gets trimmed.

Since nothing observable should change, a test should confirm that the generated JSON is the same as before. That means the same "list" key, the same per-entry "icon" value for each of the three icon cases, and the same order of entries. It should also check that `gotoMarketByMore` still sets `res` from `icon` and passes the same object to the click event.